The grid widget is harder to read than it should be. The field that holds the number of rows is named as if it counted pages, and a comment has to warn that the key handlers treat it as a row total. Key handling compares against bare numbers such as 50, 52, 54 and 56 instead of named keypad keys, and the caption drawing passes a bare 20 as its anchor. Make the code say what it means, so that navigation and scrolling are easier to maintain. No behaviour should change: same navigation, same scrolling, same caption placement.

The grid computes the ceiling of itemCount divided by columns when it sets up its items, and stores it in pageCount. Every later use treats that value as a row count. The up and down handlers check whether it is above 1. The wrap-to-end logic sets scrollRow to pageCount minus visibleRows. The down handler tests selectedIndex against (pageCount - 1) * columns to decide whether a row lies below. animateScroll keeps scrolling while scrollRow is below pageCount minus visibleRows. The existing comment admits the mismatch, saying that despite the name the key handlers treat it as the total number of rows. The name is simply wrong, and the warning comment is a sign of that.

I'll rename the field to rowCount everywhere. That makes the warning sentence unnecessary, so I'll drop it and keep only the ceiling explanation with its 7-items-in-3-columns example. I prefer a rename over adding more comments, because a correct name removes the trap at every use site, not just at the assignment. The field is package-private, so I still need to check for reads of pageCount from elsewhere in the package before renaming. If there are any, they have to be updated too.

The key handler switches on raw integers. 50, 52, 54 and 56 are the ASCII codes of '2', '4', '6' and '8', which are the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so they work as case labels and compile to the same values. That needs an import of javax.microedition.lcdui.Canvas. The platform-104 remap, which turns left into up and right into down, gets the same treatment on both sides of its assignments. The small values 1 through 4 and the 3 and 4 in the remap are game-action-like codes. I'm leaving them as they are, because I can't tie them to a named constant with certainty. A guessed name would be worse than a plain number.

For the captions, the anchor 20 equals Graphics.TOP (16) ORed with Graphics.LEFT (4). I'll write it that way in both drawString calls, the black shadow pass and the yellow pass. The pixel offsets, 9/3 for the shadow and 8/2 for the text, stay unchanged.

The edge cases are about keeping behaviour the same. When itemCount is an exact multiple of columns, the ceiling adds nothing, and that logic is untouched. When visibleRows is greater than rowCount, scrollRow still resets to 0. A single-row grid still ignores up and down because of the rowCount > 1 guard. None of the arithmetic changes, only names and constant spellings, so the compiled comparisons should be the same.

A test should pin the rowCount values: for example 7 items in 3 columns gives 3, and 6 in 3 gives 2. It should check that pressing KEY_NUM8 from the last row with wrapHorizontal false wraps selectedIndex and scrollRow to 0. It should check that KEY_NUM2 from the top row lands on itemCount - 1 with scrollRow at rowCount minus visibleRows, or 0 when visibleRows exceeds rowCount. On platform 104, KEY_NUM4 should behave like KEY_NUM2. Caption drawing with a TOP|LEFT anchor should place text exactly where the anchor 20 did.